The bind-mobile screen opens its account page over plain HTTP. The starting address for the status-and-rebind page uses the http scheme for every supported language: the default, simplified Chinese, Hong Kong/Taiwan, and English. The entry request to the account server should use HTTPS. The user's SSO token travels with this request as a header, and newer platform settings may refuse or warn on cleartext loads. The page flow should otherwise behave as it does today: the same language-specific landing, the same token header, and the same completion handling when the final redirect arrives.

Right now `BindMobileActivity` sets `mBaseUrl` as a field with the English variant. Then `findView` replaces it based on `LetvLoginSdkManager.LANGUAGE`, choosing between "zh-cn", "zh-hk" and "en-us". All four strings share one structure: a setUserStatus entry point on the account server with `from=mobile_tv`, plus a URL-encoded `next_action` that leads to the rebind page with a language parameter. After that the WebView loads this URL with the SSO token from the intent extra "ssoToken" attached as a header. The only problem is the scheme of the outer entry point. It is http in every branch.

I'm switching just that outer scheme to https in all four places: the field initializer and the three language branches. The encoded `next_action` values stay exactly as they are, and so do the language parameters and the branch conditions. I considered pulling the shared prefix into one constant so the scheme lives in a single spot. That would be tidier, but it changes the structure of a screen I'm only touching for the scheme. Editing the four literals keeps the change small and easy to check side by side. I do need to be careful not to miss one, especially the field default. That default is what gets used when the language matches none of the three branches.

The inner `next_action` URLs and the final redirect target still use http. Those are separate destinations, and the redirect check in the WebView client probably matches on that final address. Changing them here could break completion detection, so they deserve a look on their own rather than being folded into this edit. I should also confirm the account server really answers over https on that path. Otherwise the page would fail to load.

In LetvLoginTest, the bind-mobile test asserts that the last loaded URL starts with the setUserStatus prefix. That assertion must now expect the https form. The rest of the test should stay the same: the "SSOTK" header carrying "tk-9", and the result code 257 after `shouldOverrideUrlLoading` receives the bound redirect. That pins down that only the entry scheme moved.